Several things outlive the dashboard or the call they belong to. After a call in which the barber used mute or speakerphone, the device stays muted or on the speaker once the call ends, because those are device-wide audio settings. GPS updates keep running after the dashboard goes to the background, which wastes battery. The database listener on the barber's own user data keeps firing after the dashboard is destroyed. Ending a call should restore normal audio, location should be tracked only while the dashboard is in front, and the data listener should stop when the screen closes.

Right now startListeningToData calls addValueEventListener on the users/<uid> path and throws the returned listener away. That listener fires on every change under the node, including the customers subtree, and each time it refreshes the code, logo, service time and subscription state and rebuilds the queue. Nothing removes it, so it outlives the activity. Location updates are requested with locationCallback when the dashboard resumes, and nothing stops them, so GPS keeps running in the background. The mute and speaker buttons in the call dialog change AudioManager state. closeActiveCallDialog only dismisses the dialog and clears activeCallDialog, so whatever the user toggled stays in force for the whole device.

I'll store the listener in a field when it is added. In onDestroy I'll remove it from the same users/currentUserId reference, returning early if there is no user id. I'll add onPause to call removeLocationUpdates. onResume already requests updates again, so pairing them this way is enough and I don't need a separate start/stop flag. For audio, I'll reset isMicrophoneMute and isSpeakerphoneOn to false at the top of closeActiveCallDialog, since every way a call ends probably passes through it. That means I don't have to track which toggles the user pressed. The reset also runs if the dialog is already closed, which does no harm.

The customer tracking screen has the same audio problem and the same leaking listeners, so it gets matching changes. A test should mute and turn on the speaker, disconnect the call from the remote side, then assert that the dialog is gone and that neither the mute nor the speaker flag is still set.